In the test harness, tapping a label while a navigation drawer is open can click a view of the same text that sits behind the drawer, such as a screen title. Taps should reach what the user sees on top, the drawer's own entries, so drawer-driven tests act on the right item.

Right now `tap` looks in the latest showing dialog and then falls back to searching the whole decor view of the current activity with `withText`. Once a `DrawerLayout` is open, a label like "Hardware" may appear both in the drawer and in the content underneath. The content is probably found first, so the tap lands on a view the user cannot reach. The fix fits in the same lookup order. After the dialog and before the full-window search, I walk every `DrawerLayout` under the decor view. For each child whose layout params are `DrawerLayout.LayoutParams` with non-zero gravity and which `isDrawerOpen`, I search that child. The gravity check skips the content child, whose gravity is 0. The `view == null` guard stops the walk at the first hit.

Because group entries stay expanded from earlier taps, the drawer helper in the staff test has to change as well. It should tap the group only when no child is asked for or the child is not yet found. Otherwise a second tap would collapse the group. The old standalone registration test can fold into the assignment test as E18, which resets the toast and asserts "Successfully Added" on each add. Tests should confirm that a drawer entry wins over a same-text view underneath.